The ranking fragment for "bu" and the activity list each build their own anonymous list adapter. Each one repeats the same count, item and item-id methods over a list in Constants. This duplicated boilerplate makes the adapters noisy and easy to get out of step. Each screen should only have to describe how a row looks, while showing the same lists as before.

RankBuFragment sets an anonymous BaseAdapter on lv_rank_bu. Its getCount returns Constants.ranklisttafter.size(), getItem returns the element at that position, and getItemId returns the position. AcActivity does the same thing over Constants.aclist. Only getView differs between them. I want a shared generic adapter, ListAdpter<T>, in the adpter package. It takes a context and a list, supplies the three trivial methods, and leaves getView abstract. Each screen then subclasses it anonymously and keeps its existing getView. Both call sites pass the Constants list directly.

That list has to be held by reference, not copied. AcActivity probably refreshes aclist and calls notifyDataSetChanged, and a copy would hide those updates. getView bodies stay as they are, including the convertView == null handling. The BaseAdapter import becomes unused in the fragment and should go. A check should pin that both lists show the same rows and counts as before, and that a refreshed aclist still appears.